The WeChat pay result screen, and the rest of the WeChat payment code, talk to the WeChat SDK through names that say nothing: a class `c` with a method `a`, an interface `b`, and a response whose error code is field `a` and whose type is method `a()`. Nobody can tell what a call does without tracing it. I want this code to use the SDK's own descriptive class, method and field names everywhere, with no change in behaviour. Cancel, success and unknown-error results should look exactly as they do now, so the pay flow stays readable and safe to maintain.

The result activity implements `com.f.a.b.g.b`, keeps a `com.f.a.b.g.a_2` built by `c.a(this, AppConfig.APP_ID)`, and hands both the launching intent and any later intent to `wxApi.a(intent, this)`. The callback comes back through two overloads that are both called `a`, one taking a request and one taking a response. In the response overload, `resp.a()` is the type, `resp.a` is the error code, and `resp.a(bundle)` fills a bundle from which the prepay id is read under `_wxapi_payresp_prepayid`. The logic is simple. The problem is that the names hide it: the same letter means an int field, an int method and a void method on one object, and the comments have to explain what each one is.

The WeChat open SDK offers the same surface under real names. I'll use `IWXAPIEventHandler` with `onReq(BaseReq)` and `onResp(BaseResp)`, and an `IWXAPI` from `WXAPIFactory.createWXAPI` that handles intents through `handleIntent`. On the response, `errCode`, `getType()` and `toBundle` take the place of the letters. I could add local wrappers or helper methods that give the letters friendly names, but that keeps the unclear types in the signatures and adds a layer that can drift. Moving to the SDK types directly is the smaller and clearer option.

Behaviour has to stay exactly as it is. The checks remain `getType() == 5`, then `errCode == -2` for the cancel text with both list items hidden, `errCode == 0` for the server query, and anything else for the unknown-error path. The bundle key stays `_wxapi_payresp_prepayid`, and a missing prepay id is still passed on as it is. `onNewIntent` still calls `setIntent` before handing the intent over, and `onReq` stays empty. I'll update the two comments that mention `a()` and `resp.a` so they name `getType()` and `resp.toBundle` instead.

Other code uses the same SDK and has to move with this file, or the build breaks. The broadcast receiver that registers the app becomes `createWXAPI(context, null).registerApp(AppConfig.APP_ID)`. `WeChatPay` builds a `PayReq` instead of `com.f.a.b.f.a_2`. Each lettered field there has to be mapped carefully: `c` to `appId`, `d` to `partnerId`, `e` to `prepayId`, `h` to `packageValue`, `f` to `nonceStr`, `g` to `timeStamp`, and `i` to `sign`. Its send, register and installed/supported checks become `sendReq`, `registerApp`, `isWXAppInstalled` and `isWXAppSupportAPI`. A wrong field mapping would compile and fail silently, so that part needs a second look. Any other callers of the old packages probably exist too and still need a search.

The tests fake the SDK's answer through `setAnswerForTest` on the factory class. Their `payResp` helper builds an anonymous response that overrides the type and bundle methods, so it has to override `getType()` and `toBundle` now and set `errCode`. The `@After` reset in `MoneyTest` has to point at `WXAPIFactory` as well.

The existing wallet tests are what should pin this down. A fake answer of -2 must show "用户取消" with no trade number. A fake answer of 0 with the trade number as prepay id must credit the recharge, so the user's money reaches 5000. A fake answer of -1 must start with "未知错误". Passing these with the renamed types shows the remapping kept the dispatch and the prepay-id lookup intact.